The billing UI components (the HUD billing card, ghost button, primary button, icon tile and their preview) do not build against the real Compose and Material3 APIs. Their restart-scope registration, theme typography lookup and font weight lookup go through short, unclear accessors that do not exist on the actual types. I want these composables to compile and behave as before, using the standard Compose runtime and Material3 theme, so button text keeps its label style and weight. This matters because the billing screens must build for the app to ship, and the neighbouring screens are being aligned the same way.

Every composable in this class closes its restart group the same way. It takes the scope returned by ending the restart group and calls `a(...)` on it with a restart lambda such as `HudBillingCardRestart` or `PreviewRestart`. The real scope type has no method `a`. The method that registers a restart block is `updateScope`, so `HudBillingCard`, `previewHudBillingComponents`, `HudGhostButton`, `HudIconTile_6a0pyJM` and `HudPrimaryButton` all need that call renamed. The restart lambdas themselves already call back with `updateChangedFlags($changed | 1)` and, apart from `PreviewRestart`, the default mask, so they stay as they are.

The two button bodies read their text style through `AppTheme.a.getTypography($composer, AppTheme.b).j()`. I can't tell which style `j()` names from its spelling. For button text, Material3's `labelLarge` is the natural choice, so I'm mapping it to `MaterialTheme.INSTANCE.getTypography($composer, MaterialTheme.$stable).getLabelLarge()`. That probably matches what was meant, but I should check it against the rendered preview. Other screens are moving from the app theme object to `MaterialTheme` in the same way. The goals screen now reads `MaterialTheme.INSTANCE.getColorScheme`, and the persona dialog now uses the real `MutableState`. Going to `MaterialTheme` here keeps this file consistent with them. Keeping a local theme wrapper would only preserve an accessor nobody can read.

In the primary button, the weight comes from `FontWeight.b.b()`, and I'm replacing it with `FontWeight.Companion.getBold()`. This needs an explicit `FontWeight` import, and `MaterialTheme` needs one too. The ghost button still uses `FontWeight.b.e()`, and I can't say with confidence which weight `e()` stands for. So I won't guess at it now. It still needs a look, because it probably fails to compile for the same reason. The `BorderKt` import goes. I believe nothing in the file draws a border through it, but I should search the file to confirm before dropping it.

The changed-flag bookkeeping must not move. The comments next to the `Text__4IGK_g` calls explain the constants. `0x30000` marks the `fontWeight` argument as fixed, and `0x30180` also fixes the colour argument. Swapping the lookups keeps the argument positions and the values passed, so those masks stay correct. The `textStyle` argument is still passed in the same position, and I'll keep it that way so the stability bits line up.

Other files need the same treatment. The top-up screen's `androidx.compose.ui.d` becomes `Modifier`, and its `c(locked)` becomes `changed(locked)`. Its default map now comes from `MapsKt.emptyMap()`. The goals screen fully qualifies `PaddingKt` and reads `primary` from the `ColorScheme`. Any remaining users of the app theme object or of `endRestartGroup.a` elsewhere should get the same fix, and I'll sweep for them.

For verification, the key thing is that the module compiles and the preview composable renders the card, both buttons and the icon tile. After that, a screenshot or UI test should check that the primary button's text is bold and uses the theme's `labelLarge` size. A test should also show that toggling `enabled` or `selected` triggers recomposition through the registered restart scope rather than leaving stale content.